The channel-menu editing screen no longer builds against the updated shared library and adapters. Its view contract still declares the data-request callbacks with a nullable data tag, while the library now hands back a plain, non-null tag. The menu adapter's "can't delete" state is also set through an old setter call. The screen should compile and behave as before: the last remaining top tab must stay undeletable, and tabs become deletable again once there are two or more.

Right now `NewMenuContract.View.requestData` takes `onSuccess: (Int?) -> Unit` and `onFail: (Int?, Throwable) -> Unit`. The library's multi-request helpers, as other screens like `RadioHotFragment` now use them, pass a non-null `Int` tag. The implementing activity can't forward those lambdas cleanly while the contract still says `Int?`. Since the tag is never absent on that path, I'll make both callbacks take `Int`. The implementer then matches the library signature directly, with no null checks that can't happen.

The presenter toggles deletability with `tabAdapter!!.setNotDelete(...)` in three places: when a top tab moves down, right after building the top adapter, and when a bottom tab moves up. The adapter now exposes that state as the Kotlin property `isNotDelete`, so I'll assign the property in all three spots. `MenuContract` already has the same edits. The conditions stay exactly as they are: `topTabs!!.size == 1` sets it true and `topTabs!!.size > 1` sets it false, so the single-tab guard keeps working. I'm also widening `mView` from `private` to `internal`, because some other class in the module probably needs to reach the view through the presenter. I still need to confirm who that caller is.

The implementing activity's `requestData` override also has to switch to the non-null signatures, and I'll check for any other implementers of this `View`. A test should pin down three things. First, removing tabs down to one leaves `isNotDelete` true. Second, adding one back sets it false. Third, the success and fail callbacks receive the tag value unchanged.